In the banking fragment, the click handlers for the deposit and withdraw fields store the input layer in a variable named `v1`, right beside the clicked view `v`. The name is easy to confuse with `v` and says nothing. The local should get a descriptive name, in line with the other fragments, without changing behaviour.

In `BancoFrg`, the listeners on `bnk_et_ingresar` and `bnk_et_retirar` call `Layer.getViewEditText(getActivity(), miInterfaz, (TextView)v, 2)`. They store the result in `v1` and pass it to `miInterfaz.setLayer` only when it is not null. Having `v` and `v1` in the same few lines invites mistakes, such as passing the clicked view to `setLayer` by accident. I'll rename the local to `capa`, since it holds the layer being shown. This matches the Spanish naming already used in the project and the same cleanup going on in the alignment, training and fusion fragments (`vDlg`, `jAlineacion`, `carta`, `ancho`).

I could pull the two identical bodies into a shared listener. I'm leaving that alone to keep this a pure rename. The null check, the comment about a null view, the argument `2` and the call order all stay exactly as they are. Nothing outside these two anonymous classes refers to the local, so no other code needs to change. There's no behaviour to test. Compiling and tapping each field to confirm the input layer still appears is enough.